The helper class in the kuaishou network package has an unreadable name, `_u6e0u6e0u6e1u6e7`, and its methods have names made of unreadable symbols. Several adapters rely on it for two common jobs: appending an error code to a StringBuilder, and getting display metrics from Resources. This affects the splash and banner adapters and the GDT rewarded-video listener. Call sites that use it cannot be read or searched, and error-reporting paths are hard to review. The class and those two methods should have clear names. Runtime behaviour must not change.

In the splash listener, onSplashLoadFail (the error callback whose comment describes how the code string is built) and onSplashRenderFail both do the same thing. Each creates a fresh StringBuilder and passes it, with an int code read from the CSJAdError, to `_u6e0u6e0u6e1u6e7._ۣ۟ۤ۟ۡ`. It then turns the builder into a string with GdtSharedCalls.builderToString and passes that to notifyLoadFail along with the message. The GDT rewarded-video listener uses the same append step. TTATBannerAdapter$3 calls a second method on the same class, `ۥۨ۟ۡ`, on a Resources object and divides by a value derived from the result. The names say nothing about these two roles.

I am renaming the class to KuaishouMetricsHelper, the append method to appendInt, and the other method to getDisplayMetrics. I am keeping the class in the kuaishou package because it is imported from the csj, gdt and banner code. Moving it would mean touching more imports for no gain. I am not inlining `builder.append(code)` at each site. A rename keeps every call site's behaviour tied to one definition, and it keeps this step a pure naming change. The surrounding unclear helpers, such as the mobrain classes, stay as they are for now.

Every importer has to change together with the class, or the build breaks. That includes the splash, banner and GDT files, plus any others, which I still need to grep for using the old name. A test should check that appendInt writes the decimal form of the code, including negative values, into the builder it is given. It should also check that getDisplayMetrics returns the same metrics as Resources.getDisplayMetrics, so the banner width and height maths is unchanged.